Several branches of `TaskRunner.run` use local variable names that hide what the code is doing. Some names are opaque, such as `l8`, `str`, `tells` and `exp`. Others are wrong: a frontend is called `interceptorListener` while the actual interceptor is called `listener`, a service client is called `schedulable`, and a background task is called `taskCompletionSource2`. Anyone checking the progress, interceptor, screen-reporting or continuation paths has to re-derive each variable's role first. I want these locals renamed to match what they hold, with behaviour left exactly as it is, so the branches can be reviewed and changed with confidence.

The run method switches on a case number and casts `owner` and `payload` into locals for each branch. The logic in these branches is fine. The trouble is the names.

In case 0, the cast `ProgressCallback` is `l8`. It is used many times: its tracker is locked and updated only when progress is at least 1.0F, then `report` is called, and `running` is cleared either way. That threshold logic is hard to follow when the key object has a meaningless name.

Case 19 is the worst. The `MeasurementFrontend` is called `interceptorListener`, and the `SharedHolder` being installed as the event interceptor is called `listener`. A reader can easily think the frontend is the thing being set.

Case 20 calls a `MeasurementServiceClient` `schedulable`, although its roles here are holding `service`, holding `owner` and calling `resetIdleTimer`.

Case 1 and case 27 both use `taskCompletionSource` names. In case 1 the object is a `TaskCompleter`, and in case 27 it is a `BackgroundTaskImpl`, so the names suggest a type that is not there.

In the continuation branch, `refinedT` holds the continuation's result. The catch variables `tells` and `exp` say nothing about what was caught.

I will rename only method-local variables and catch parameters:
- `callback` for the progress callback.
- `completer` for the `TaskCompleter`.
- `outcomeText` for the string form of the resolve outcome.
- `frontend` and `interceptor` in case 19.
- `client` in case 20.
- `result`, `wrapper` and `exception` in the continuation branch.
- `task` in case 27.

I am not touching fields such as `eventInterceptor`, `tracker` or `resultTask`. I am also not touching the single-letter members `l`, `r` and `q`. Renaming those would reach into other classes, while locals stay contained in this file. I also leave the comments and the log message text unchanged, apart from the variable passed to `concat`.

The main risk is a name collision inside a case scope. Each case sits in its own braces, so a new name only needs to be unique within that block.

In case 1, `result` and `exception` already exist, and I am not adding either. In the continuation branch, the new `result` and `exception` must not shadow anything declared earlier in that case. `current` is already used there, and `result` is new. The two catch clauses each get their own scope, so `wrapper` and `exception` do not clash.

In case 19, `current` stays as the existing interceptor. The new `interceptor` sits beside it without conflict. In case 20, the inner catch already declares its own `record`, which is separate from the one in the `service == null` branch, and that stays as it is.

The compiler will catch any duplicate declaration, so I will build the file to confirm.

Because these are locals, no other file has to change. Reflection cannot see local names, so nothing outside this method can depend on them.

Tests should show that behaviour is unchanged, especially where a mixed-up rename could quietly swap two references:
- Case 0 must store and report progress only when it is at least 1.0, and must clear `running` in both outcomes.
- Case 19 must allow setting the same interceptor again, or setting one when none is set. It must fail the state check with "EventInterceptor already set." when replacing or clearing an existing one.
- Case 20 must call `resetIdleTimer` only after a successful send.
- The continuation branch must unwrap a `TaskExecutionException` cause when that cause is an `Exception`, and must otherwise fail with the wrapper itself.
- Case 27 must wrap non-Exception throwables in a `RuntimeException`.